When the splash ad fails to load, the splash screen sets its finish flag and then sits there. The user is never taken to the main screen. When the app is in the background, the splash screen finishes but then still carries on building the main-screen launch. A feed result that arrives after the activity is destroyed is also still processed. The splash should always move on cleanly in every one of these cases.

In both ad-failure callbacks, onAdFailed sets finishProgress = true. The nearby comment says this stops the progress loop, because updateProgressBar no longer reschedules, so the timeout branch that would navigate is never reached. Nothing else takes the user forward, so the screen hangs. I'll call navigateToMain() right after setting the flag in both failure paths. I'm not adding it to the timeout path, because the flag already stops that path. The ad-success paths probably navigate elsewhere, and I should check that they don't also end up calling navigateToMain twice.

In navigateToMain, when VApplication.isForeground is false the code calls finish() but then falls through and reads the intent to start main anyway. It needs an early return. The PSSDK feed-list onSuccess callback can also arrive after teardown, so I'll bail out if isDestroyed(). Tests should cover three things: an ad failure leads to the main screen, a background failure only finishes the splash, and a late feed callback after destroy does nothing.